The countdown on the bet order copy detail screen keeps running after the user leaves the screen. Once the activity is closed, the timer still fires every second and updates views that are no longer shown. That wastes work and can keep the destroyed screen alive in memory. The countdown should stop when the screen goes away.

Right now the countdown is a local CountDownTimer inside the method that sets up the deadline display. Its length is the deadline minus the current time, and it ticks once a second. Each onTick builds a SpannableString for the binding. Nothing ever cancels it, so if the user backs out while time remains, the timer goes on ticking until it reaches onFinish. All that time it holds the anonymous inner class's implicit reference to the activity and keeps writing to stale views. The anonymous timer only needs a reachable reference so it can be stopped, so I'm making countDownTimer a field instead of a local.

I'll cancel it in an onDestroy override and call super afterwards. A null check covers the case where the setup method never ran, for example when the order data didn't load. If the deadline has already passed, the timer finishes at once and cancelling it is harmless. I should check whether the setup method can run more than once. If it can, the old timer should be cancelled before the field is reassigned. A test should finish the activity while the countdown is running and confirm that onTick no longer fires.